On the order submission screen, the quantity controls can crash the app. If the quantity field is blank or has stray spaces, tapping the minus button throws when the text is parsed as a number. The plus button lets the count climb without limit. Pressing Back can also fail if the payment WebView was never set up. The screen should handle an empty quantity gracefully, cap purchases at 999 with a short notice to the user, and let Back work in every state.

Right now `onClick` for `subtractBtn` calls `Integer.parseInt(proEdit.getText().toString())` twice: once to decide whether the count is already at 1, and again to compute `numnow` for the total price. An empty or whitespace-only field throws NumberFormatException at the first call. I'll trim the text. Then I'll treat empty input as "at or below one" in the guard, which greys out the button, and as 0 when computing the price. That way the total reads zero and nothing crashes. A wider try/catch would also hide genuinely bad input, and this check is enough for the case that actually happens. Non-numeric text could still throw, but the field is probably numeric-only, which I should confirm in the layout.

For the add branch, after incrementing I'll clamp anything above 999 back to 999 and show a `MyToast` telling the user the maximum. The price calculation after it then reads the clamped value from `proEdit`. The add path's own parse of `numStr` is guarded by the existing code above it, which I should check. In `onBackPressed`, `wb.getVisibility()` dereferences `wb` unconditionally. If the WebView hasn't been initialized at that point, Back crashes, so I'll add a null check and let it fall through to the normal back behaviour. Tests should cover three things: minus with an empty field leaves the total at zero and disables the button; plus at 999 stays at 999 and shows the toast; and Back with a null `wb` doesn't throw.